The shared menu chooser dialog's API has been renamed: its selection callback, the label field on MenuInfo, and the method that displays it. The no-disk panel still uses the old names, so it no longer builds. Its menu should compile and behave exactly as before.

Today the panel builds a MenuChooserDialog with three items. It registers an OnSelectItemListener whose onSelectItem switches on info.text, then calls show(). The callback is now onItemSelected, the menu is opened with showMenu(), and the item label is read from info.name. ClusterListActivity already compares menuInfo.name against the string it passes to addItem, so name probably carries the same display text. I am not adding an adapter or keeping the old names alive. The other screens that use this dialog, such as the unqualified-disk panel and the movie download list, move to the new names at the same time, so a thin shim would only leave two spellings around.

The dispatch logic stays as it is. Each case label must still equal its addItem string, and indices 0, 1 and 2 follow menu order. A test should open the menu, select each of the three items and check that the listener gets the matching index. That confirms the label read through name still matches the case strings.